When the backend server can't be reached at first launch, the main screen should still open normally on the library that ships with the app. It should land on the first page and not close itself. The server-provided settings, such as the search URL, should stay unset rather than being filled in with something bad. Offline users and flaky networks must not break startup.

On first start, MainActivity installs the bundled library from raw/iwrite. The existing test checks this through CacheInfoMgr's article count of 33 (35 rows minus 2). It also saves the user and config prefs. Startup also probably talks to the server for settings like search_url. When that call fails, it is unclear the activity copes: it may finish, leave the pager in a strange state, or store an empty or bogus value. I want the network failure treated as "no remote config". The local library should still drive the UI. Any fix belongs in the startup and config code in other files, which still needs a look. Here I pin the behaviour with a test.

The test stops the test server, builds and sets up the activity, and waits briefly. It then idles the main looper so any background callback has a chance to post. It asserts four things: the article count is still 33, the mainviewpager is on item 0, the activity is not finishing, and search_url is still empty. The server restarts in a finally block so later tests aren't affected. I also write the first test's expected count as a plain 33 so both tests state the same number the same way.